The voucher section's heading and "add code" row, like several other views, make screen readers announce headings and button roles through our in-house accessibility wrappers. We want these views to rely on the standard AndroidX accessibility support instead. The announced behaviour should stay the same: a heading users can jump to, and a row announced as a button. Then the wrappers can eventually be retired.

Today VoucherAddCodeButtonView marks its label as a heading with ViewFlags.markHeading. It attaches AccessibilityButtonDelegate to the add-code list row through ViewFlags.setAccessibilityDelegate. That delegate extends AccessibilityDelegateBase and overrides onInitializeAccessibilityNodeInfo to report the Button class name. I'm switching to ViewCompat.setAccessibilityHeading(labelText, true), ViewCompat.setAccessibilityDelegate, and AccessibilityDelegateCompat as the base class, which the androidx imports bring in. I could keep the wrappers and reimplement them on top of AndroidX. But they add nothing over the library calls, so using ViewCompat directly is simpler. The same swap goes through the other delegate users, such as PaymentBarView, SharedStepsProgressBar, the identity view holders and FloatingLabelEditText.

The risk is signature drift. The overrides must match AccessibilityDelegateCompat's methods exactly, or @Override fails to compile. Here onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat) should line up. Some other delegates use names or parameter types that I still need to check against the compat class, for example onInitializeNodeInfo in RowViewHolder and an unclear parameter type in PaymentBarView. A test should check that the label's node reports heading true. It should also check that the add-code row's node info carries the Button class name and otherwise leaves the node unchanged.